The cart operations class no longer matches the current service and URL helper APIs. It still calls the old request entry points, body builders and URL formatter, and it still reads the old client fields, so cart updates, voucher redemption, voucher replacement and quick-add of entries are broken. Cart requests should go out again with the same behaviour: user id then cart id in the path, the department or release-of-cart handling, JSON bodies, and the PUT or POST methods. The screen also needs a way to learn that a cart change succeeded, so it can reload the cart.

Today the class builds every cart request through an older set of helpers. The URL comes from UrlFormatter.format with restClient.serverConfig and path arguments from getSiteId and getUserUid. It is finished with withReleaseDepartment when getUserId() returns a value, or withDepartment otherwise. Bodies come from RequestBodies, typed as f_2, a name whose meaning is unclear, and requests go through restClient.execute. The cart update path also wraps its callback in a RequestCallback(2, ...). Adding entries calls cartRepository.addOrderEntries(...).subscribe(...). The repository and client now expose a different surface, so these calls need to move to it.

The point that matters most is the path arguments. The existing comment says site id first, then user uid. The endpoints these resource ids resolve to expect the user id and then the cart id. So I'll pass resolveUserId(null) and resolveCartId(null), in that order, in all three URL builders, and correct the comment to match. I'll build the base URL with UrlBuilder.buildUrlWithResource and restClient.localeSettings. The user-specific branch becomes appendQueryParameter(baseUrl, userId), and the default branch becomes appendDepartmentUid(baseUrl, restClient.department). The voucher replacement path keeps its own shape. It appends "?orderCode=" plus the code only when getOrderCode() is non-null, and always adds the department after that.

For bodies I'll use MapUtils.singletonMap("application/json", json) and type the result as androidx.collection.ArrayMap, replacing the f_2 import. The voucher POST used a separate RequestBodies.json(voucher) shortcut. Rather than look for another shortcut, I'll serialise it with Gson like the other two calls, so all three bodies are built the same way. Every call moves to restClient.sendRequest. In the cart update I can pass the callback straight in instead of wrapping it in the RequestCallback adapter. That adapter was tied to the old execute signature, but I still need to confirm that sendRequest delivers to the callback the way the wrapper did. The argument order after the callback stays the same: parser, false, null, url, body, params, method, null, requestHandler.

Adding entries moves to addEntriesWithCostCenter. It returns something observed with observeForever rather than a subscription, so ResultObserver(10, this, cart) has to work as an observer there. I'll pass a fresh ArrayList copy of the entries, so the repository never holds the list the loop just built. Nothing here removes that observer afterwards, and that needs a look against how ResultObserver behaves.

Separately, I'll add a public refreshListener field documented as being told after each successful cart change. The screen sets it to reload the cart. It is probably invoked from the callback controllers or ResultObserver, and that wiring, along with the RefreshListener type, lives outside this class. The renamed ServiceRepository members, UrlBuilder, MapUtils and the repository method also all have to exist and agree with these calls.

Tests should pin down a few things. The path arguments must be user id then cart id. isReleaseOfCart=true must appear in params only when getUserId() is non-null, and params must stay null otherwise. With no user id the URL must get the department uid, and with one the cart update and voucher redemption must take the user branch, while voucher replacement always gets the department uid. orderCode must appear in the query only when present. Each body must carry the "application/json" key with the Gson serialisation of its payload. The methods must be PUT for the update and POST for both voucher calls. Adding entries must hand the repository a copy of the entries, each with its origin set.